The comment-loading command for subscription posts reports its outcome to receivers with bare numbers, 4096 for success and 65535 for failure. It should use the shared named result codes the other JSON service commands use, so the meaning is clear and stays consistent across commands.

Right now GetSubscriptionPostCommentsCommand hard-codes 4096 in two places. One is the offline path, which just logs that there is no offline support and still reports success so a waiting receiver is released. The other is the starting resultCode in executeOnline. It hard-codes 65535 when the fetch or cache rebuild throws. The same literals are scattered through the sibling commands (GetPostStatusEntityCommand, RatingCommand, AsyncRatingCommand, GetPlacesNearbyCommand), some of whose comments explain the numbers by hand. I'll use RESULT_OK and RESULT_EXCEPTION, which the subclasses can reach, probably through JsonServiceCommand or a parent of it. I won't define per-class constants, because those would drift apart.

The values must stay the same. Receivers compare against them, so I need to check that RESULT_OK really equals 4096 and RESULT_EXCEPTION equals 65535. The control flow does not change. A test should show that offline sends success, a successful online load sends success, and an exception sends failure, with the same codes as before.